In AddProjectActivity, the public field that holds the thumbnail DisplayImageOptions is named imageLoader. That reads as if it were the ImageLoader itself, and it is confusing next to the real ImageLoader.getInstance() calls in the thumbnail adapter. Give the field a name that says it holds display options, and keep thumbnail loading behaving exactly as before.

AddProjectActivity builds a DisplayImageOptions in onCreate and stores it in a public field called imageLoader. The options show a placeholder while loading, use RGB_565 and a SimpleBitmapDisplayer. ProjectThumbnailAdapter reads that field three times, passing it as the options argument to ImageLoader.getInstance().displayImage. That happens once for unloaded segments with an empty path, once for image segments using segment.imageUri, and once in the other branch. In those calls the name activity.imageLoader sits right beside the real loader, which hides what the argument actually is. I'm renaming the field to imageOptions, which matches its type.

This is a pure rename, so nothing else changes: the builder settings, the ImageSize arithmetic based on widthPixels and threeImage, and the null listeners all stay as they are. Because the field is public, I need to search the project for any other reader of AddProjectActivity.imageLoader and update it too; otherwise the build breaks. A successful compile is the main check. A quick manual look that thumbnails still show the placeholder and then load at one-third width is enough.